Calling remove() on the composite iterator that merges several sorted iterators can delete the wrong element. The source iterator is moved forward to refill its head before next() returns, so its remove() acts on that new head rather than on the element the caller just got. remove() should delete exactly the element most recently returned by next(), and hasNext() must still give correct answers.

Today next() picks the index with the smallest head through indexOfNext(), saves that head as the result, and sets lastIndexOfNext. Before returning, it calls hasNext()/next() on that source iterator to refill heads and hasNexts. remove() then delegates to iterators.get(lastIndexOfNext).remove(). Because the source has already advanced, its "last returned" element is the new head, not the one the caller holds. The code's own comment admits this. Rather than trying to track removed heads, I'll defer the refill. next() returns the head and records lastIndexOfNext without touching the source. At the start of the following next(), if lastIndexOfNext isn't -1, I refill that slot and reset lastIndexOfNext to -1 before choosing again.

Deferring the refill leaves that slot's hasNexts and heads stale: they still describe the element already handed out. hasNext() therefore can't just OR the flags. For the index equal to lastIndexOfNext it has to ask the live iterator's hasNext(), and use the cached flag for every other index. remove() keeps its IllegalStateException check. Calling it twice in a row would reach the source's remove() twice, and that source should reject the second call. Tests should merge two sorted lists, remove selected elements during the merge, and check that exactly those elements leave the backing collections. They should also check that hasNext() turns false after the last element, including when that element came from the deferred source.